The my-orders screen has several behaviours that nothing checks today. Coming back to the screen after loading a second page should show only the first page again, just as a new search already does. On the unpaid list, a ticked order must stay ticked, and tied to that same order, when tabs switch quickly or list rows scroll and get reused. Deleting from a row must act on the order the row shows right now. The running total and the payment request must add prices exactly to the cent, for example 0.1 plus 0.2 must give 0.3.

The existing paging test in OrderTest covers only one case. It adds five extra unpaid copies of order o4 and opens P28MyOrderActivity through start. It waits for 5 rows, pulls up to reach 6, runs a search for "蓝牙耳机" and expects 5 rows without "哈逛手机Lite 64G". The same reset should also happen when the user leaves and comes back. To cover that, I build the activity with Robolectric.buildActivity so I hold the ActivityController. After paging to 6 rows, I pause and resume it. The list should drop back to 5 rows with "哈逛手机Lite 64G" still there. Then the old paging and search steps run as before. I rename the test to cover both paths, since it now checks return as well as search.

The unpaid list needs a new test, because it has several fragile spots. The first is a stale reply. If the user clicks a tab and then another one before the first reply arrives, the old reply must not fill the new tab's list. I force this by holding the lock on Backend.store() while I click p09_sale and scroll the list by its own height. Releasing the lock just before clicking p09_comment lets the delayed reply land as the tab changes. The list should then show the comment tab's 5 rows.

The second spot is view reuse. I take the first data row after the header views and tick its checkbox_item. Then I scroll that row off screen with BuyTest.scrollFirstRowOff, so the ListView can hand its view to another order. The total must still read "合计：0.1". Clicking ll_delete on that same view object must cancel exactly one order, and that order must not be id[0]. So the delete has to act on whatever order the view shows now, not on an order id the view held before.

The third spot is money. I make three clones of o1 with prices 0.1, 0.2 and 0.1, stored as BigDecimal. Their createtime values are offset so id[0] sorts first and id[1] second. After the delete the list settles at 3 checkboxes. I tick the second one, id[1], while id[0] must still be ticked, and the total must read "合计：0.3". Adding these as doubles would give a long trailing fraction, so the exact text pins decimal arithmetic.

The payment step then goes through button_clear and tv_zfb. PayDemoActivity.getLastRequest should hold id[0], the product name, "id[0],id[1]" as a comma list, and 0.3. That fixes both which orders are paid and the amount.

The test needs View and ListView imports for the rows and BigDecimal for the prices. The later(100) pauses give pending UI work time to run before the next steps. I have not confirmed that the current adapter and total code already pass every check. If the stale reply, the reused row or the rounding shows a fault, the screen code needs a look, and the test stays as the spec.